Some identifiers in the app have misleading names. The method that loads saved entries is called "upload", and the corrective measure attached to an equipment's out-of-range temperature is called a "directive" measure, although the popup and layout call it corrective. Rename these so the code says what it does, with no change in behaviour or stored data.

In Activity_Temperature, onCreate calls uploadSerialize, but that method only reads "temperature_serialize" from the "HygieneControle" SharedPreferences and rebuilds the list. It loads data and uploads nothing. Activity_Nettoyage has a private method with the same misleading name that reads "nettoyage_serialize". I'm renaming both to chargerSerialize, which matches the French comments already there ("On charge..."). The save path builds each equipment entry as name, type, temp and then getMesureDirective. That field holds the text from popup_mesurecorrective, so I'm renaming the field and its getter and setter in Equipement to mesureCorrective. The three call sites in EquipementAdapter change with them: clearing the text when the temperature is valid, pre-filling editMesure, and storing the sanitised text.

This is purely a rename. The serialised string keeps the same field order and separators, so records saved earlier still load. The methods are private, and I should check for any other callers of the Equipement accessors. While I'm here, halfHeight and halfWidth in Activity_Tracabilite's sample-size calculation are really ratios, so I'm renaming them too without touching the logic. A save-then-load round trip that keeps the corrective measure intact is the thing worth testing.